The word lists on the main search screen and the favourites screen each cut long translations at a hard-coded 50 characters, written separately in each adapter. The two screens should share one cutoff value defined in a single place, so the preview length can be tuned once and the screens cannot drift apart. Behaviour stays the same: translations over the limit show only their first 50 characters, and a missing translation shows nothing.

In MainFragment's list adapter, getView shortens wordModel.langTo with substring(0, 50) when its length is greater than 50, and otherwise passes langTo straight to setText, which covers null. FavFragment repeats the same rule with its own literal 50. Having the number in two adapters is the whole problem: changing one screen's preview length would quietly leave the other behind. So I replace both literals with a single named constant, ITEM_TXT_LENGTH. Both fragments extend SearchActivity, so that is probably the right home for it. Where it finally lives, and that it equals 50, still needs a check.

I keep the comparison strictly greater-than and the substring start at 0. A translation of exactly the limit is shown whole, one longer is cut to the limit, and a null langTo falls through to setText(null), which shows nothing. The existing comments, such as 60 characters showing 50, should stay true. I keep the null check ahead of the length call.

While I'm in the same code, I make a few small clean-ups. In the item click listener, localBundle becomes bundle. In the ViewHolder setup, the findViewById results are assigned straight to holder.tvLangFrom and holder.tvLangTo instead of going through temporary locals. FavFragment gets the same treatment, and its log tags move to Constants.TAG. A test should pin four cases: a 60-character translation shows its first 50 characters, a 50-character one shows unchanged, a short one shows unchanged, and null shows empty. It should run against both adapters.